Two small helpers in UiHelper, formatDecimal and dpToPx, store their result in a local variable that exists only to be returned on the next line. Static analysis flags this as noise, and it makes the code harder to skim. The helpers should return their computed values directly, with identical results.

Right now formatDecimal parses the text with Double.parseDouble, builds a DecimalFormat with the pattern "#0.00", writes the formatted output into decimalFormattedString, and then returns that variable. dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from the context's resources, stores the float in px, and returns it. In both cases the local adds nothing. It has no debugging value and is never reused, so the fix is to return the expression itself.

I'm keeping the rest of each method as it is. The formatter and the Resources local stay, because inlining them would not improve readability. Behaviour must not change: the same exceptions still come out of parseDouble (NumberFormatException for bad input, NullPointerException for null), and the same rounding and pattern are used. Callers see the same API, so nothing else needs editing. Any existing tests of formatDecimal's output, such as two fixed decimals and those exceptions, should still pass unchanged.